On the home menu, the "身边" (nearby) and "车车" buttons sometimes draw their big title text in the wrong color. The pressed-state overlay is also misplaced or oversized on buttons that do not sit at the parent's origin. Both buttons should show the normal title color, and the pressed highlight should exactly cover the button.

The big title paint, pTextBig, is shared across the switch on the view id in onDraw. Other cases probably change its color, and the mod_nearby and mod_ut branches draw "身边" and "车车" without setting it. So whatever color an earlier case left on the paint carries over. I will set pTextBig to bigTextColor at the start of those two cases, the same way other branches are expected to set their own color, rather than resetting it once at the top of onDraw. That keeps each case self-contained. I still need to check whether other cases use a different big-text color on purpose.

The pressed overlay is drawn last so it covers the icon and all the text. Its bounds come from getRight() and getBottom(). Those are positions in the parent's coordinates, not the view's own size. For any button that is offset from the parent's left or top edge, the drawable grows past the canvas. Using getWidth() and getHeight() fits it to the view. A test should check that each button shows its normal title color and that the pressed bounds match the view's size when the view is offset.